The change-password screen reached from Settings does not work. When a signed-in user taps the password entry, the screen opens, but its old, new and confirm password fields are never connected to the activity and its cancel and confirm buttons do nothing. A user cannot change their password from inside the app. The screen should show its form, check the input (too-short password, mismatched confirmation) with errors on the right fields, send the change to the server and show the "password changed" notice. Afterwards the account should accept the new password at sign-in.

The companion class for ChangePasswordSettingActivity currently relies on the AndroidAnnotations runtime. onCreate swaps in its own OnViewChangedNotifier and calls an empty init_. The setContentView overrides call notifyViewChanged. Nothing registers a listener with that notifier, though. The class implements HasViews but never supplies an onViewChanged that looks up views. So oldPassword, newPassword and confirmPassword stay null, and cancelButton() and confirmButton() are never wired to their buttons. Nothing in this class sets the change_password_setting layout either. Unless the base class does that itself, which I still need to check, the screen comes up empty.

I could register a listener with the notifier and keep the runtime plumbing. It seems simpler and easier to follow to do the work directly. onCreate will read the extras, call super.onCreate, and then set R.layout.change_password_setting. After that a private onViewChanged_ assigns the three password fields with findViewById and attaches click listeners that call cancelButton() and confirmButton(). With this shape the notifier, the three setContentView overrides, internalFindViewById and the HasViews interface are no longer needed. The bean map and BeanHolder's getBean/putBean also go, since nothing in the class uses them. The extras reader stays as a hook that fetches the extras but does nothing with them, because the screen takes no extras today.

Order matters. The layout must be set after super.onCreate and before binding, or findViewById returns null. If the base activity already calls setContentView in its own onCreate, setting it again here is harmless but redundant, and I should confirm which applies. The generic findViewById assignment needs the fields to be typed as views that match the layout. I will check that against the base class and the layout ids oldPassword, newPassword, confirmPassword, cancelButton and confirmButton.

I am also dropping the support-Fragment path from the intent builder: the intent(Fragment) factory, the Fragment constructor and the fragmentSupport_ branch in startForResult. That leaves startForResult with two cases. It calls ActivityCompat.startActivityForResult with lastOptions when the context is an Activity, and otherwise falls back to context.startActivity. Before removing this I need to search the project for callers of intent(Fragment) on this class. Any caller would stop compiling and would have to pass getActivity() instead. intent(Context) stays as it is.

Validation itself stays in the base class's confirmButton. The wiring only has to make that method reachable and its fields non-null. The edge cases to watch are the ones the base logic distinguishes. An old password under the minimum length should put the "less than 6 characters" message on the old-password field. A confirmation that differs from the new password should put an error on the confirm field. Only a valid submission should reach the server.

A Robolectric test should cover the whole path. It signs in a user against the test server, opens SettingsActivity_ and clicks the password row. It then checks that the started intent targets ChangePasswordSettingActivity_ and builds that activity from the intent. It fills the fields and clicks confirm three times: once with a too-short old password, expecting password_lt_6_chars on oldPassword; once with mismatched new passwords, expecting some error on confirmPassword; and once with valid input, waiting for a showing AlertDialog titled password_changed. Finally, it posts to the user_session endpoint with the new password and expects success, which proves the change reached the server and not just the UI.